When playback is launched from an intent, the value read from the playback arguments is stored through PlayerActivity's subtitle setter. That value is the media's name, not a subtitle. It should be stored as the media name so that later code reading the media name sees the right value.

In PlaybackIntentRunnable, the runnable copies several fields from playbackArguments into PlayerActivity. It sets the content type, the media URL and the title. One string, looked up with StringDecoder.decode("", 19), goes to PlayerActivity.setSubtitle. Other names are being cleaned up alongside this one: getClock is becoming getPlayerControl, controllerHelper is becoming networkMonitor, and savedSubtitleTrack is becoming savedAudioTrack. In the same way, this field is the media's name rather than a subtitle. Routing it through a subtitle-named accessor misleads anyone who reads or later uses that field.

The fix is to call PlayerActivity.setMediaName with the same argument. The lookup key and the order of the calls stay unchanged. I still need to check that PlayerActivity exposes setMediaName, and that every reader of the old field switches to the matching getter. If any place genuinely means a subtitle, it has to be kept separate. A test should launch with arguments containing that key and check that the activity's media name holds the value while the title and URL are unaffected.